In the SKU dialog, the code that picks the default selection from the cheapest SKU's name uses placeholder variable names like substring1 and substring2. These say nothing about what they hold, so the spec-parsing logic is hard to follow and easy to break when someone changes it. Give them meaningful names. Behaviour must stay exactly the same.

This block takes the SkuBean found with smallestPriceId. It strips quotes and square brackets from its name, then splits the result on commas into spec entries. It splits each entry on "-" to get a key and a value. When there are more than two parts, the option text itself contains "-", so every part after the first is appended back with "-" separators. The names substring1 and substring2 hide all of this. The first is really the cleaned SKU name, and the second is an array of spec/option parts, not a substring. I'm renaming them to skuName and specOptionParts. That makes the key/value split and the existing comment about joining on "-" read naturally.

This is purely a rename inside one method, so every use has to change together. That covers the length checks (> 0, > 2, > 1), the index reads, and the join loop. I'm keeping `split` as it is, because it already says what it holds and doesn't need touching. I'm also not rewriting the join loop or the trailing-dash handling, even though they could be simpler, because this change should not alter behaviour. A test, if there is one, should confirm that names with no dash, one dash, and several dashes still produce the same key/value pairs. That includes the case where the value is empty.